Several quiz items across the subject question banks mark the wrong option as correct. In the education bank, the question about which thinker called education a man-making process credits J. Krishnamurthi when the answer is Vivekananda. Players who choose correctly are marked wrong, which undermines trust in the quiz. Each affected item should mark the right choice.

In ConfigEducation.quizList each QuizItem takes a question, four option strings and a final integer. Judging from the neighbouring items, that integer is the 1-based position of the correct option. The "man making process" item has 2, which points at " J. Krishnamurthi". The phrase belongs to Vivekananda, the fourth option, so the key should be 4. I leave the option text and its leading space alone. Code that compares options as strings probably relies on those exact strings, so only the integer changes.

The same kind of error shows up in other banks: commerce, computer, data, economics, English, geography, history, law and physics. Those need their own key corrections in their own files. I keep this file's change to one integer rather than reordering options, so nothing else moves. A test should look up each mended item by a distinctive fragment of its question text. It should then check that the option at the answer index equals the expected string. This education item probably belongs in that table too, checked against " Vivekananda", so a future edit cannot silently break the key again.